The FAQ test follows the flow into the answer screen and checks only the title and answer text. Nothing confirms that the toolbar's up/back navigation closes the answer screen. That navigation should be covered, so that a regression in returning to the FAQ list gets caught.

The test in FaqTest follows from the FAQ list into FAQContentActivity. It asserts that the support action bar title equals the faq_whyFree_q string and that tv_faqcont shows the faq_whyFree_a string, then stops. The up-navigation path on that screen is never exercised. I want the test to call onSupportNavigateUp on the answer activity and assert that isFinishing is true afterwards. Checking isFinishing is simpler than trying to verify which activity ends up on top, and it pins the behaviour users care about: the answer screen closes. This needs assertTrue imported alongside assertEquals.

I am probably making a similar coverage pass in GoalTextTest. There it checks that a click on the settings layout hides the soft keyboard. The edge case here is that if the activity handles up by starting a new intent instead of finishing, this test would fail. That is the point of the test.